The scale client doesn't compile. It imports a result type from an unresolved `unnamed` package. It also assigns the scale's port to an `Int` without converting it. The client should use the project's real `CovaResult` type and a properly typed port, so weighing requests build and work again.

ScaleClient already imports `CovaResult.Failure` and `CovaResult.Success`, but it takes `Outcome` from `unnamed.Outcome`, and that doesn't resolve. The fix that matches the existing code is to alias `net.elrozo.domain.covaresult.CovaResult` as `Outcome`. That keeps every `Outcome` reference in the file readable without renaming them. `CovaResult` evidently takes two type parameters, so the `sendRequest` signature becomes `Outcome<Unit, Unit>`. I still need to check each `Success` and `Failure` construction in the body against that second parameter, along with any callers that expect a one-parameter result. Other files are making similar moves away from `unnamed` imports, such as swapping `Charsets2` for `kotlin.text.Charsets`.

The `port` field is declared `Int`, but `scale.scalePort` is apparently some other numeric type. I'll add `.toInt()` rather than changing the field type, since the socket API probably wants an `Int`. An out-of-range value would be silently truncated, so that's worth a glance. A test should confirm the client compiles and connects using the converted port. It should also check that `sendRequest` returns `Success` on a healthy writer and `Failure` when `checkError()` reports a broken connection.